The 5 AM lock-screen notification mixes up blood sugar and blood pressure. Several card buttons open the wrong kind of screen. The pressure buttons on the sugar-only and the combined cards lead to sugar screens, and the sugar buttons lead to pressure screens. The sugar reading is also wrong. A stored 100 mg/dL shows as "5.6 mg/dL", and a reading entered in mmol/L gets divided and labelled mg/dL. The 11 AM/5 PM screen has the same display fault. Each button should open its own kind of screen, and each sugar reading should show in the unit it was entered in.

In the 5 AM screen's setup, the card buttons are paired with listeners crosswise. btnAddPressure3 gets TrackerPrevClickListener. btnAddSugar3 gets LockScreenTrackerAltListener. btnAddPressure4 gets LockScreenHistoryAltListener. btnAddSugar2 gets TrackerAddClickListener. The names point one way: the Tracker listeners belong to pressure, and the History alternative belongs to sugar. The expected targets agree. Adding pressure should reach TrackerActivity, and the sugar button on card 3 should reach BloodSugarHistoryActivity. So the fix is to pair them correctly. btnAddPressure3 takes TrackerAddClickListener, btnAddPressure4 takes LockScreenTrackerAltListener, btnAddSugar3 takes LockScreenHistoryAltListener, and btnAddSugar2 takes TrackerPrevClickListener. I still need to check what TrackerPrevClickListener opens. I expect it is a sugar destination. The other assignments, and the BMI, close and shortcut buttons, stay as they are.

The value text on cards 3 and 4 takes latestBloodSugar.value and divides it by 18. It rounds half-up to one decimal with BigDecimal and then appends "mg/dL". That is a mg/dL-to-mmol/L conversion with the wrong label, so 100 comes out as "5.6 mg/dL". It also ignores the record's own unit. A value already stored in mmol/L, such as "6.1", gets divided again. The 11 AM/5 PM screen does the same thing for tvValueSugar2, through separate mmol and mgdl locals.

I could fix the label and convert correctly to one display unit. But that means choosing a unit and converting in both directions, and that choice belongs to a user preference this screen knows nothing about. The record already carries value and unit together. Showing "${value} ${unit}" gives back exactly what the user entered on every screen, with no rounding drift. So both notification screens will show the stored value and its stored unit. After that, BigDecimal and RoundingMode are unused in both files, and I'll remove those imports.

Some edge cases need care. The value is printed as stored, so "100" stays "100" and "6.1" stays "6.1", with no added decimal places. The category lookup below the text still passes value.toFloat() to AppUtils.findBpCategoryByUnit along with a SugarCategoryIds entry. I'm leaving that alone, because that code doesn't go through the division I'm removing.

The existing 5 AM test expects "5.6 mg/dL" on tv_value_sugar4 for a stored 100 mg/dL reading. It now has to expect "100 mg/dL". I'll add a test that inserts a BloodSugarModel of "6.1" in "mmol/L" and opens the sugar-only card. It should assert that tv_value_sugar3 reads "6.1 mmol/L", which pins the stored unit and shows that no conversion happens. The test then adds a tracker so the combined card appears. With the keyguard locked, it clicks btn_add_pressure3, btn_add_sugar3 and btn_add_pressure4, and asserts the next started activity is TrackerActivity, BloodSugarHistoryActivity and TrackerActivity in that order.

Covering both the sugar-only screen and the combined screen matters. The swapped buttons sit on different cards, and a test on one card alone would miss half the fault. Locking the keyguard first matters too, because these buttons dismiss it before they start the next screen. If btnAddSugar2 turns out to open something checkable, it would be worth adding an assertion for it as well.